Screens other than the main activity, such as the add-product fragment, need a shared yes/no prompt before deleting something from a parent menu. Today there is no common way to do this, so each screen would build its own dialog. The delete action should run only when the user confirms.

MainActivity has no companion-level helper today. AddNewProductFragment is gaining an import of MainActivity, so it probably needs to ask for confirmation before a delete without holding an activity instance. I will put a function in a companion object. It takes a description, a Context and an onDelete lambda. A companion function can be called from any fragment with only requireContext(), and it avoids pushing dialog setup into BaseFragment or copying it into each caller.

Inside, I build the project's ConfirmationDialog. The title is the btn_delete string, the text is the description passed in, and the buttons use the default yes and no strings. onDelete runs only from setOnOkListener. The cancel handler stays empty, so "no" just closes the dialog. The caller's call site still needs a look. A test should confirm that choosing "no" never runs the lambda and choosing "yes" runs it exactly once.